JSON additional-properties elements are always sized using the general default character maximum length. Users need to be able to give these elements their own size through an input parameter named ADDITIONAL-PROPERTIES-SIZE. When that parameter is not set, the current default should still apply.

Right now, when the any-type is JSON_PROPERTY, the holder builds an ICMRawJSONElementEntryImpl and always passes parms.getDefaultCharMaxLen() as its length. That makes the additional-properties buffer the same size as every other unbounded string. A user who wants it larger or smaller has to change DEFAULT-CHAR-MAXLENGTH, and that change affects everything else too. The input parameters are already reachable here through parms.getInputParameters(). So I can look up ADDITIONAL-PROPERTIES-SIZE at this point and fall back to the default when it is null. This avoids adding a new getter on the parms class for one call site. The offset and the XML branch stay as they are.

For the edge cases, I trim the value before parsing. A non-numeric value would throw a NumberFormatException. That is probably better caught where input parameters are validated, which still needs a look, along with whatever documents the parameter list.

Tests should cover three cases. With the property set, the JSON entry's length should equal the given value. With it unset, the length should still be the default char max length. With surrounding whitespace, the value should still parse.